Several tests simulate an incoming push message by hand-building the push SDK's broadcast: the action string, the action code 10001, the UTF-8 payload bytes, the send, then a settle. ChatTest, ChatMessageTest, ReturnTest and PushTest each repeat this. PushTest also keeps its own helper for running a started service. The test harness should offer one shared way to deliver a push payload, so every test simulates pushes the same way.

Today ChatTest builds an Intent with the action "com.igexin.sdk.action.GETUI_APP_ID" and sets its package to the app. It puts "action" = 10001 and the JSON payload as UTF-8 bytes into the extras, calls app.sendBroadcast, then device.settle(). ChatMessageTest and ReturnTest copy the same steps. PushTest has a private push(Device, String) helper for them. That is four copies of knowledge about how the SDK hands a message to the manifest-declared receiver. If that contract changes, every copy has to change too. I'll move this into Device as a push(String json) method that broadcasts and then settles, because Device already owns settle() and the app reference. A base class or a static helper would be the other route, but the tests already go through a Device instance.

In this file the call becomes device.push(...) with the same JSON as before. It should behave the same, since the new method also settles with the default 600 ms. After that, ChatTest still reads the first notification and follows its contentIntent. PushTest's runService helper can move onto Device as well. ReturnTest then no longer needs its local app variable. The chat, logout and newVersion push tests will confirm that the behaviour is unchanged. The unused Intent and StandardCharsets imports in this file probably need cleaning up.